The DlDia activity calls AppCompat and dialog APIs through short, meaningless method names, such as builder.a() and this.c(1). Readers cannot tell what the calls do, and the names do not line up with the real support library API. The calls should use the proper AppCompat names, and the dialog and window behaviour should stay the same.

DlDia extends AppCompatActivity and builds several AlertDialogs through a builder. In each place it then calls builder.a(), sometimes chained with show(). One spot passes the dialog to a ThreadCountDialogListener via setOnShowListener before calling show(). In onCreate it calls (this).c(1) to hide the title bar before setContentView. These are the standard AlertDialog.Builder.create() and AppCompatActivity.supportRequestWindowFeature(1) calls under opaque names, so I rename them to those. The related files are being moved to the same real AppCompat, RecyclerView, ActionMode and Snackbar names in step, so this class should match.

I am keeping everything else as it is. The params fields (k, l, n, i, E) keep their current names, and only method calls move. The window feature call must still come before setContentView, because requesting a feature after content is set fails. The show listener must still be attached between create() and show(). A test should open each dialog and check that it appears with the right buttons and that the thread-count dialog's listener fires. It should also check that the activity starts without a title bar.